The adapter for the "my likes" list has a few spots of needless noise. A holder goes into a temporary variable only to be returned. The bind position is copied from an oddly named parameter into a second local. A string already produced by the time formatter gets concatenated with an empty string. This should read cleanly, with no change in behaviour, matching a similar tidy-up across other adapters and screens.

In MyLikeAdapter, onCreateViewHolder builds a MyHolder, stores it in a local and returns that local. onBindViewHolder takes the position as `i` and copies it into `final int position`, which the click handlers then capture. The duration text is built as `TimeUtils.formats(...) + ""`. None of this changes anything at runtime. It is just clutter. I'll return the new holder directly. I'll also rename the parameter to `position` and mark it final, so the anonymous listeners can still capture it without the copy.

Dropping the `+ ""` only keeps behaviour if `TimeUtils.formats` returns a String. If it returned some other CharSequence or a number, the concatenation would be doing real conversion, so I need to check its return type. A null return also matters: right now null would become the text "null", but without the concatenation it would clear the view. That is probably not a reachable case, but I'll check it. I'm deliberately leaving the null-parent inflate alone, because changing it would alter layout params. Existing behaviour tests on the list should pass unchanged. The duration text is worth pinning for both a positive and a zero duration.